The effective-lead screen works out how many days lie between today and the chosen invitation or arrival date with its own private calendar routine. The sale-thread follow-up screen has a near-copy of it. Both screens should use the project's shared date utility, so that the reminder and follow-up logic counts days the same way everywhere.

In `timePiceker`, `daysFromToday(date)` copies the picked date and the current time into two `Calendar`s. It zeroes the hour, minute, second and millisecond fields, then rounds the millisecond difference divided by 86400000. The result is a signed count of calendar days, and `parseInt` feeds the branches that decide whether the type becomes a reminder. `CreatSaleThreadFollowActivity` carries an equivalent `dayGap`. Two hand-rolled copies can drift apart, and `DateUtil` is already used right beside them (`getDataToString1`, `compareDate`). I will delete the private helper and compute the gap with `DateUtil.dateDiff(DateUtil.getPresentTime2(), dataToString1, "yyyy-MM-dd")`, cast to int, and make the same swap in the other activity.

This depends on things I still need to confirm in `DateUtil`. `getPresentTime2()` and `dataToString1` must both parse under "yyyy-MM-dd". `dateDiff` must return whole days, and the cast to int must be right for its return type. It should also keep the sign when the picked date is earlier than today, as the old code did. A test should pin down four cases: today gives 0, tomorrow gives 1, the last day of a month to the 1st of the next gives 1, and a past date gives the value the branches expect.